The storage-permission check that every download path calls lives in a helper named AppConfig2. That name gives no hint that it guards storage access before a download starts. It should sit under a name that says what it does, so callers and readers can find it and understand it.

Right now this click listener, like many other download entry points, calls AppConfig2.ensureStorage with an Activity and a consumer. The consumer holds the real work, here a ResultConsumer3 with kind 1. The helper's class name is opaque. The comment in DialogItemClickListener that mentions "the permission check in AppConfig2" shows how little the name says. I'm renaming the holder to StorageUtils rather than adding a wrapper or keeping an alias. A wrapper would leave two entry points, and the old name would keep spreading. The method name ensureStorage and its arguments stay exactly as they are.

Every caller has to move at once: this listener, PermissionResultCallback, the dialog listeners, MusicSearchResultCallback and the rest. Stale comments need updating too. I still need to check that nothing refers to AppConfig2 by string or reflection. A compile of the whole project is the main check. A test should confirm that ensureStorage still returns the same boolean and still calls the consumer only when storage is granted.